In the tag feed and the other lists that use TaggedAdapterDelegate, or import it under the name MatchInteractor, ad places never show. That delegate claims no row, so AdNativeModel rows drop to the list's fallback delegate. If it is ever asked for a view, it throws. These lists should show the place's banner the way PlacementAdapter already does elsewhere.

TaggedAdapterDelegate is an AdapterDelegate<MutableList<Any>> whose isForViewType always returns false and whose onCreateViewHolder throws an IllegalStateException naming the list. Callers that add it, such as TagFeedAdapter with "tagfeed", get no ad rows. PlacementAdapter already does the real work: it claims AdNativeModel rows, builds an AdManagerAdView and loads the ad with the screen name. I can't just hand PlacementAdapter to those lists, because it is fixed to AdapterDelegate<List<Any>>. The delegate type is invariant, so it won't fit a MutableList<Any> delegate manager.

I will make PlacementAdapter generic over T : List<Any>, using T in isForViewType and onBindViewHolder. I will add an alias for the MutableList<Any> form in adconfig. TaggedAdapterDelegate then becomes an alias of it, so existing callers compile unchanged. The constructor still takes one () -> String, so the tag a list passes probably becomes the screen name sent with the ad request. That is worth a check per caller. The file that imports TaggedAdapterDelegate as MatchInteractor should import the adconfig alias directly. A test should pin down three things in a MutableList-backed list: an AdNativeModel row is claimed, other rows still reach the fallback, and creating the view no longer throws.